The binding class for the alarm-volume screen implements an interface with an unclear name, a_2. It finds its child views through a helper called CursorCloser, a name that suggests closing database cursors and has nothing to do with views. That helper also takes the id before the root view. Readers cannot tell what the class depends on, and code written for the usual AndroidX view-binding contract cannot treat it as a binding. I want this class, and its sibling binding classes, to follow the standard AndroidX view-binding contract and lookups. Runtime behaviour should stay exactly as it is.

Today VolumeForAlarmsLayoutBinding implements a_2 and resolves each child through CursorCloser.findChildViewById(id, rootView). The bind method walks the ids one after another inside a labelled missingId block: alarm_volume_app_bar, alarm_volume_bar, collapsing_toolbar, and so on through toolbar and voulme_description. It breaks out as soon as a lookup comes back null, so the failure path can report the id that was last assigned. The root CoordinatorLayout is never looked up. It is cast straight from rootView and doubles as alarmVolumeRootLayout.

The problem is not the control flow. It is what the class depends on. a_2 tells nobody that it is the binding contract. A class named CursorCloser that finds views is actively misleading. AndroidX already provides both pieces: ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the generic lookup. I could rename the local helper and interface instead, but that keeps a private copy of something the library already maintains. It would also leave this class out of step with the other bindings I'm moving in the same pass, such as VibrationPatternBinding and GroupListBinding. The Kotlin AlarmVolumeActivity, which inlines the same lookups through CloseUtil, is also moving to ViewBindings. So I'll switch the import and the implements clause, and route every lookup through ViewBindings.

The main hazard is argument order. The old call takes the id first and the root second, and the library takes the root first. Every one of the fourteen lookups has to be swapped, with no exceptions. Mixing the order up would not compile in any of the calls anyway, since one argument is an int and the other a View, but I'll still go through each call. The generic return type lets the assignments to AppBarLayout, VolumeBarComponent, FloatingBottomLayout and the rest compile without casts. GroupListBinding keeps its explicit casts. The Kotlin caller needs an explicit type argument to drive inference before its as-casts.

I should check that the old helper searched the same way the library does. The library searches the root's descendants, not the root itself, and returns null when the root is not a ViewGroup. That probably matches the old helper, and it fits the fact that the root layout is taken by cast rather than lookup here. Still, I want to confirm there is no id that only the root carries. I also need to confirm that whatever method a_2 declared lines up with ViewBinding's getRoot. The existing root accessor probably already returns the CoordinatorLayout, which satisfies the covariant return, but it needs a look. The odd spelling in voulme_description stays as it is on both the id and the field, as the comment warns.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath. Any code that holds bindings through the a_2 type, whether generic holders, fragments or activities, has to accept ViewBinding instead. Those places still need a look. Once nothing refers to a_2 or to the view-lookup use of CursorCloser, I can check whether either is still used elsewhere before touching them.

A test should inflate volume_for_alarms_layout, call bind, and assert that every field is non-null. It should also check that the root is the same CoordinatorLayout instance as alarmVolumeRootLayout. A second case should remove one child, for example voulme_description or alarm_volume_bar. It should assert that bind fails and that the failure names the id that is actually missing, which guards against any slip in the swapped arguments. The same pair of cases is worth running against the vibration pattern and group list bindings.